Composable lambdas and callbacks across the app return the unit result through an unclear alias, `R8.n_2.a`, not through Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an odd indirection. Every such return should use the standard Kotlin unit value, with behaviour left unchanged.

In this lambda class, the `invoke` switch has three branches: case 0, case 1 and default. Each renders text or layout through the composer and then returns `R8.n_2.a` as its result. What that holder stands for is unclear from its name. Callers probably treat the return as Kotlin's `Unit`, since `TabContentLambda` assigns the same value to a variable typed `kotlin.Unit`. So the plain name is `kotlin.Unit.INSTANCE`, and I return that directly in all three branches. Nothing else in the branches changes.

I could keep the alias and add a comment. That would still leave every reader guessing, and the same pattern sits in many sibling lambdas, callables and suspend combiners. So I replace it everywhere. Files that import `R8.n_2` switch to importing `kotlin.Unit`. I also need to check that nothing else still refers to the alias before it can go. A test should confirm that each lambda's `invoke` still returns a value equal to `kotlin.Unit.INSTANCE`, and that the composable output is unaffected.